After the referrals state is committed, the follow-up retry for the item is launched with the wrong worker class, so the wrong coroutine body runs for that item. The launch should use the retry task class that the rest of the code now expects, so the retry actually happens.

Inside the ActionDispatcher2 callback, a compareAndSet loop writes a copied ReferralsState that carries the updated value. Only after that succeeds is a coroutine started on the view model scope of taskViewModel2. That coroutine body is a RetryWorker built from the byte 3, the itemId, a null and the view model. The fix I want is narrow: build a RetryWorkerTask from the same four arguments, keep the same scope, context and start mode, and keep the launch after the state commit, as the comment says.

I still need to confirm that RetryWorkerTask takes the same constructor shape (byte tag, id, continuation placeholder, view model). I also need to check whether RetryWorker is still referenced anywhere else, because switching only this call site may leave it orphaned. A test should check that, after the state update, the launched coroutine is the task variant with tag 3 and the correct itemId, and that it does not launch before the new state is visible.